When a request on the voice result screen fails and the server sends back an error response, the loading dialog closes and nothing is said. The user cannot tell the load failed. Such failures should show a data-load error message. Pure connectivity failures keep their network-error message.

Right now the onCompleteFail callback in ReultVoiceAtyRenJiao dismisses the dialog through S_DialogUtilRenJiao and checks volleryError.networkResponse. When it is null, meaning no reply came back at all, it shows the network_error string. Any failure that does carry a server response falls through without feedback. That is the gap: a server-side failure looks to the user like nothing happened.

The simplest fix is an else branch that shows R.string.getdata_error through the same ShowToast call. I keep the null check as the split rather than looking at status codes. Any received response means the network worked and the data did not. The same silent pattern sits in several other activities and in VoiceBoxFragmentRenJiao, so I'm treating them all the same way for consistency. In the fragment the isVisi and currentPage guard still applies. The comment above the check needs rewording to match. A test should check both branches: a null networkResponse shows network_error, and a non-null one shows getdata_error. In both cases the dialog is dismissed first.